The view binding classes pass raw numeric literals such as 2131558653 and 2131363792 to layout inflation and child lookups. Nobody can tell which layout or view they mean, and they silently point at the wrong resource once resource IDs are reassigned. They should refer to resources by name.

HomeTabItemBinding currently inflates its layout through a hard-coded integer, 2131558653. Its bind step checks for the required RenlaVexTextView child with another literal, 2131363792. The literal is also stored in id so a missing child can be reported. These numbers only hold for one particular resource table, and they hide intent. I want the layout inflated as R.layout.home_tab_item and the child looked up as R.id.homeTabItemRenlaVexTextView. That needs an import of com.evravex.renlavex.R.

I'm replacing each literal in place and not restructuring the binding. The missingId block, the attachToParent handling and the error reporting by resource name stay exactly as they are. The other bindings get the same treatment. Some of them already seem to have the R import. For new names like homeTabItemRenlaVexTextView, the ID probably has to be declared in the layout XML, and I still need to check that. In other bindings the local variable names differ from the IDs, for example rejectedBtn resolves through R.id.linkText, so each mapping needs a careful check. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing the child still fails with that child's resource name.